The generated key classes, this one among them, cast the result of cloning each shared `ConstraintImpl` template back to `ConstraintImpl` even though that cast adds nothing. Compilers and IDEs flag it as redundant. The constraint-building code should be free of that noise, with behaviour unchanged.

Right now `getConstraints` builds three constraints, for `dstrctCode`, `ctlRecType` and `controlRecNo`. For each one it casts the static field to `ConstraintImpl`, clones it, and casts the clone to `ConstraintImpl` again. It then calls `setValue1` with the matching member value and appends the result to the list. The outer cast is only redundant if `ConstraintImpl.clone()` already declares `ConstraintImpl` as its return type. That looks to be the case, but I still need to check the declaration before relying on it.

I keep the inner cast. The static fields are probably typed as a broader constraint type, so the clone call needs it. Retyping those fields would touch far more than this cleanup warrants. Runtime behaviour stays the same: clone order, value setting, and null fields producing null values. The same pattern appears in many sibling key classes, including one that also casts through `Object`, so all of them get the same edit. A test should confirm that `getConstraints` still returns the three clones in key-column order with the right values, and that the shared templates stay unset.